The edge adapter for pinot sections still reads and writes each edge's node through a generic InterfaceProxy type and its InterfaceProxyAdapters. The section fragment's own adapter is never used. As a result, an edge node does not carry the section data that callers expect, and its field is named interfaceProxy rather than after the section. Edge nodes should parse and serialize their section contents as the pinot section fragment, exposed as pinotSectionData.

Right now EdgeAdapters.EdgeAdapter deserializes a node in two steps. It first reads __typename. Then, when the typename matches the expected possible types, it rewinds the buffered reader and hands the whole object to InterfaceProxyAdapters.InterfaceProxyAdapter. Any other typename leaves the proxy null. toJson mirrors this: it always writes __typename and merges the proxy's fields only when the proxy is non-null. The wiring is what is wrong. Edge.Node should hold the PinotSectionData fragment and delegate to SectionAdapters.SectionAdapter, which already knows how to split a section into its single-item, carousel, gallery, zero-item and list variants.

I'll keep the rewind-and-delegate shape and the null-for-unknown-typename behaviour exactly as they are. I'll only retype the local variable to PinotSectionData? and call SectionAdapters.SectionAdapter in both directions. The Edge type itself should come from the PinotSectionEdge fragment, so I'll import it under the alias Edge. That way the rest of the object keeps its current names. The Node field becomes pinotSectionData, so every reader of node.interfaceProxy elsewhere probably needs updating too. A test should round-trip an edge whose node has a known section typename and check that pinotSectionData is filled and re-serialized inline next to __typename. It should also check that an unknown typename yields null and writes only __typename.